On the listen report answer screen, the step button sits disabled through its countdown. When the countdown ends it only becomes clickable, and nothing happens until the user taps it. The step should carry out its own action as soon as the countdown runs out, so the flow keeps moving without a manual tap.

Right now the method that sets up the button creates a `CountDownTimerSupport` with `millisInFuture` and a 1000 ms interval. It attaches an anonymous `OnCountDownTimerListener` whose `onTick` is empty and whose `onFinish` only sets `view.isClickable = true`. The step type, `sType`, is already known where the timer is built, but the listener ignores it. So nothing can act on the step when time runs out. The sibling listen-subject activity has the same anonymous listener and the same gap, and gets the same fix.

I'll replace the anonymous object with a named listener class built from the activity, the view and `sType`. On finish, it should probably still make the view clickable and then run the action that fits `sType`. This keeps the per-type branching out of the countdown setup.

That class, and its counterpart for the subject screen, still has to be written. It also needs some way into the activity to trigger the step, which I need to check against the existing click handlers. Holding the activity means I must consider a timer that finishes after the screen has closed.

A test should check that the `sType`-specific action runs exactly once when the countdown finishes. It should also check that the view ends up clickable.